The core service's foreground notification takes its small icon from the application's launcher icon. That icon is not a reliable status-bar icon, and the manifest does not declare one anyway. The notification should always show a valid small icon, whatever the manifest contains.

Right now CoreService builds its foreground notification by reading getApplicationInfo().icon. It falls back to android.R.drawable.sym_def_app_icon only when that value is 0. Other files are changing along with this one, probably including the manifest, and the note I'm adding says the manifest has no application icon. If the manifest ever gains one, the launcher icon would end up as the small icon again. A full-colour launcher icon renders badly as a status-bar glyph, so the lookup adds nothing useful.

I'll drop the conditional and pass android.R.drawable.sym_def_app_icon straight to setSmallIcon, with a short comment explaining why. A dedicated monochrome drawable would be better, but that needs a new resource, and the system default is already what the fallback used. The channel creation, content title from AppUtils.getAppName(), text and ongoing flag all stay as they are. A test should check that the built notification's small icon is always sym_def_app_icon.